The firmware upgrade screen for the binocular device is fragile in two ways. When the system-operation listener reports success, it refreshes the status UI directly from the callback thread. The progress step also divides by the enabled-channel count even when that count is zero. Both can crash the screen, so the refresh and the progress update need to stay stable.

Right now the listener attached through appendSystemOperation checks isFinishing() and then calls upStatueUI() directly when result == 0. That listener probably fires on an SDK or network thread, not the main thread, so touching views there can crash or misbehave. I will post the refresh through mHandler instead. I copy the handler into a local first and post only if it is non-null, because the field may be cleared during teardown. Inside the posted runnable I check isFinishing() again, since the activity can start finishing between the callback and the run. I use the existing handler rather than runOnUiThread, which keeps this in line with how the class already drives timeouts through mHandler.

In the progress branch, 100 / enableChannelCount is integer division. A count of zero throws ArithmeticException, so I also require enableChannelCount > 0 before incrementing. The success path that writes 100 is not touched.

Tests should cover two things. First, a success result delivered off the main thread should update the UI on the main thread, and do nothing once the activity is finishing. Second, a progress report with zero enabled channels should not throw.